After a phone login, a quick (device) registration leaves the cached "sign" login marker at the phone value "1". The next login on that device may then take the phone auto-login path instead of the saved quick account. Quick registration should overwrite the marker with "2", so the device's latest login type is remembered correctly.

The SDK keeps a "sign" entry in ACache that records which kind of login was used last. A phone login writes "1". The quick-register success path saves the device account, but it apparently never touches that marker. The stale "1" survives, and the next SPGameSDK login probably chooses its auto-login flow from that value. I still need to check where "sign" is read to confirm this. The fix belongs in the quick-register success handler: it should put "2" into ACache "sign", as the ordinary account login path probably does, and it should do this at the same point where the login account is saved. Clearing the key instead would leave the next login unsure which flow to use, so writing the explicit value is better.

For the test, I reuse the existing quick-register case in RegisterTest. Before calling login, I seed ACache with "sign" = "1" to mimic an earlier phone login. After registration, I assert that getAsString("sign") returns "2". The rest of the test, where auto-login runs quick register again, then runs with the corrected marker.